The user repository's observable lookups (current user, a user by id, lists of users, user profiles, profile extensions, open chat users, and my user id) return an unclear DataHolder type rather than a standard coroutine stream. Kotlin callers cannot collect them the way they collect other streams in the app, and the repository implementations and data sources have moved to Flow. The repository contract should expose these lookups as Kotlin Flows so callers and implementations agree. The continuation-based calls should keep working as they do now.

Today this UserRepository interface hands back every observable lookup wrapped in DataHolder: getUserProfiles, getUserProfile, getOpenChatUsers, getUserProfileExtensions, getCurrentUser, getUser, getUsers and getMyUserId. The class doc and the note on getMyUserId both describe results as coming back in a DataHolder. Around it, the local data source and the repository implementation are moving their buildDataHolder return types to kotlinx.coroutines.flow.Flow, and a sibling UserRepository interface is dropping DataStream for Flow. If this interface keeps DataHolder, implementers either can't satisfy both sides or need an adapter layer, and Kotlin callers lose collect, map, combine and the rest of the Flow operators.

I'm changing only the return types to kotlinx.coroutines.flow.Flow with the same type arguments. I use the fully qualified name to match the sibling interfaces instead of adding an import. I'm not wrapping Flow in DataHolder or keeping both types, because that would keep the dual model this work is meant to end. The parameters stay as they are, and so do the Object-returning calls that take an onUserSignOut continuation: isUserProfileExists, getUserId, verifyUser and updateUserBlocked. I'm updating the Javadoc so it says Flow, and keeping the point that getMyUserId returns a stream while getUserId uses a continuation.

Every implementer and caller of this interface has to move as well. That probably includes other repository implementations and view models that currently read a DataHolder; they still need a look. A test should collect getCurrentUser and getUsers from a fake or in-memory source, check that they emit the stored values, and check that they emit again when the users table changes. It should also confirm that getMyUserId and getUserId return the same id.